Two helpers misbehave. StringFunctions.SUBSTRING(start, maxLength) treats its second argument as an end index rather than a length, and throws when the end runs past the string. ClassFunctions.TO_STANDARD_CLASS fails on anonymous classes and interfaces. Both should give sensible results, and the tests should cover these cases.

SUBSTRING today calls x.substring(start, maxLength). It uses maxLength as an exclusive end, so "at most maxLength characters from start" is not what callers get. An end past the string throws StringIndexOutOfBoundsException. The fix is to take start + min(remaining, maxLength) as the end. SUBSTRING(2, 3) on "abcdefg" then gives "cde", and SUBSTRING(5, 3) gives "fg" instead of failing. A start beyond the length would still throw. I'm only fixing the length semantics. TO_STANDARD_CLASS walks superclasses until the canonical name starts with "java." or "javax.". An anonymous subclass has a null canonical name, so startsWith fails on null. An interface such as Function has no superclass, and the walk lands on null. I'll treat a null name as non-JDK and fall back to Object.class when getSuperclass() is null.

The tests should pin down both SUBSTRING cases. They should also check that an anonymous ArrayList subclass maps to ArrayList and that Function maps to Object. Other callers of SUBSTRING may depend on the old end-index behaviour, so they still need a look.